The insets-controller helper hands callers a home-grown wrapper type instead of the standard AndroidX compat controller. Callers have to learn a one-off API, and it does not line up with what AndroidX code expects. It should return the standard compat controller, or null when the view has none.

Today `wrapInsetsController` reads `view.getWindowInsetsController()`. If that is null it returns null. Otherwise it wraps the platform controller in our own `WrappedInsetsController`. That private type duplicates what `WindowInsetsControllerCompat` already offers through `toWindowInsetsControllerCompat`. Related classes are also dropping custom indirections: an `AccessibilityPropertySetter` call is being replaced with `ViewCompat.setStateDescription`, and a custom owner type is being replaced with a `ViewTreeObserver.OnPreDrawListener`. The fix is to use the library conversion directly and change the return type to match.

I keep the null guard so a view without a controller still yields null rather than a crash. Changing the return type will break every caller that names `WrappedInsetsController` or calls its methods. Those callers still need a look and an update to the compat API, and the old wrapper can probably be deleted afterward. A test should check two things: a view with no controller still returns null, and a view with one returns a compat controller that works on the same platform controller.